The logic classes still import IResultCallback, IReturnCallback, DynaCommonResult and DynaRequest from the separate com.obbetia.engineerlibs package. The app should be able to build with these request and callback types living in its own com.obbetia.engineer package instead, so that it no longer depends on the engineerlibs module for them.

This file is a logic built on BasicLogic. It imports IResultCallback, IReturnCallback, DynaCommonResult and DynaRequest from com.obbetia.engineerlibs.api.base and its dyna subpackage. The dyna request types are being moved into com.obbetia.engineer.api.base.dyna, with the callbacks under com.obbetia.engineer.api.base, and BasicLogic is being set up in com.obbetia.engineer.logic.basic on top of the new DynaRequest. The old imports would no longer resolve, so they have to point at the new package.

The simple names stay the same, so only the import lines change and the method bodies stay as they are. I am not adding adapters or wildcard imports. Doing that would keep the dependency alive under another name. Every other logic that uses these types needs the same edit. UserContext also moves into com.obbetia.engineer.common for the user logic. The build should be searched for any engineerlibs reference that is left over. The main check is that the whole project compiles. It also helps to confirm that a request through genDynaRequest still delivers its result to the same message code.